The push notification settings screen does not work. The activity looks up its tip text, its checkboxes and two container layouts by view ids that do not match the ids in the screen's layout. The toggles are never bound, so the screen cannot show or change the vibrate, sound, quiet-hours, chat, follow, comment, like, @-mention, live and brand-like switches. Taps are not sent to the server and not saved locally. The screen should bind to the views the layout actually contains. Every switch should then reach its existing server option and local preference, with keys unchanged.

The activity gets its views through @ViewById fields: tipText, oneClickBox, the ten notice checkboxes, oneClickLayout and brandLikeLayout. Two handlers also branch on view ids. onSwitchClick maps each id to a server option name such as "vibrate", "night_mode" or "notice_on_at". The checked-change handler maps the same ids to local preference keys such as "key_notice_push_shock" and "key_notice_mark". Each of the ten notice checkbox ids therefore appears in three places: the binding, the server mapping and the preference mapping.

The ids in use are tip, oneClickToggle, chat, liveNotice, shock, sound, followNotice, commentNotice, atNotice, night_mode, likeNotice, oneClickLayout, brandLikeCheckBkLayout and brandLikeCheckBox. These do not appear to be the ids the push settings layout declares. If the lookup finds no matching view, the fields stay null. Any later call on a box fails, and even if the screen draws, no id comparison in either handler can ever match. The layout seems to name the same controls push_mark_text, one_click_box, chat_notice_box, live_notice_box, shake, push_sound_box, follow_notice_box, comment_notice_box, mark, notAnnoy, praise, ll_push_personal, brand_like_layout and brand_like_box. I'll confirm each one against the layout XML before relying on it.

I'm changing the activity to match the layout, not the other way round. The layout ids may be referenced from other places, such as styles, other includes or tests, and renaming them would widen the change. Some layout names don't line up with the field names: mark is the @-mention box, praise is the like box, notAnnoy is quiet hours, shake is vibrate. That is awkward, but the field names can stay as they are, so the rest of the class is untouched. The server option names and the PreferenceUtils keys must stay exactly as they are. Renaming them would break stored user settings and the server contract. Only the ids being compared change.

Each of those checkbox ids has to change in all three places together. If the binding is fixed but the handlers are not, the boxes appear but clicks send nothing and save nothing. The pairings need care, for example shake going to "vibrate" and "key_notice_push_shock", and notAnnoy going to "night_mode" and "key_notice_night_annoy". The field types also need a check. oneClickLayout is a LinearLayout and brandLikeLayout is a RelativeLayout. If ll_push_personal or brand_like_layout is a different view class in the XML, binding will fail with a cast error instead of a null. I also need to search the rest of the class, including restoreSwitchStates, any @Click or @CheckedChange annotations and listener setup, for old ids I haven't touched yet.

Other places in the project that refer to resources by a hardcoded number or a stale name probably have the same fault. One adapter passes raw numeric layout ids to addItemType. Those should use R.layout.item_privacy_collection_intro and R.layout.item_privacy_collection_normal so they resolve correctly.

A Robolectric test should open the activity while signed in and assert that every bound field is non-null. It should toggle each checkbox and check two things: the right preference key holds the new boolean, and a local API stub receives the matching server option name. It's worth covering the renamed pairs on purpose, the mark, praise, notAnnoy and shake boxes, because a mix-up there would compile and still store the value under the wrong setting.